The EGL setup in the Android activity hard-codes two magic numbers: the value 4 for the renderable type in the config attributes, and 0x3098 for the context client version attribute, which only has a comment explaining it. Anyone reading or touching this code has to know the EGL spec by heart to check it. The context setup should read clearly as requesting an OpenGL ES 2 config and context, with the behaviour unchanged.

Right now the config spec asks for RGB 5/6/5 with a 16-bit depth buffer and passes EGL10.EGL_RENDERABLE_TYPE with a bare 4. The context attributes pass 0x3098 with 2, and a comment explains that this means EGL_CONTEXT_CLIENT_VERSION set to OpenGL ES 2. The reason for the literals is probably that EGL10 has no names for either value, so someone typed the numbers in. android.opengl.EGL14 does define them: EGL_OPENGL_ES2_BIT is 4 and EGL_CONTEXT_CLIENT_VERSION is 0x3098. Because the values are the same, using those names gives identical attribute arrays, and the comment is no longer needed.

I could add my own private constants instead, but that just moves the magic numbers somewhere else. Importing EGL14 uses the platform's names. The catch is that EGL14 only exists from API level 17, so I still need to check the project's minSdk (in the manifest or build config) and raise it if it is lower. That is probably part of the other files in this change. Everything else stays on the EGL10 interface: eglChooseConfig, eglCreateContext and the return-false checks are untouched. The only test that matters is that on a device or emulator the activity still picks a config and creates a non-null ES 2 context the same way it did before.